SmartCruiseActivity has no ARouter route today, so other modules cannot open it by path and have to reference the class directly. The device module's activities should be reachable through a consistent "/DHDeviceModule/activity/..." path. Cross-module navigation then works without compile-time coupling.

SmartCruiseActivity is a generic activity, SmartCruiseActivity<T extends CruiseView>, built on BaseManagerFragmentActivity. Its class comment says the presenter is made in initExtra and must implement CruiseView. Because it has no route annotation, ARouter's processor does not register it, so a lookup by path finds nothing. The sibling activities in this module are getting paths of the form "/DHDeviceModule/activity/<ClassName>", and I'll follow that convention with "/DHDeviceModule/activity/SmartCruiseActivity". I could keep explicit Intents or add a manifest intent-filter, but that would break the pattern the rest of the module is adopting.

The generic type parameter doesn't matter to ARouter, since it routes by the raw class. The path has to be unique across the group, so I'll check that no other class already claims it. Probably the callers that now start this activity with an Intent should move to the path later. A test should build the route table and confirm that the path resolves to this class, and that the extras it reads in initExtra still arrive when it is launched by path.